Sorting a records table by a column, whether greatest-first or in the other direction, or sorting the multi-record table by date, leaves the model unable to take more records. Afterwards, adding or replacing records throws an exception. After any sort the table should still accept changes, so users can sort and then keep loading data.

Today sortGreatFirst and the other column sort in RecordsMaskTableModel copy records into an Object array and sort it with the masker's column comparator. They then assign Arrays.asList(arr) back to records. That view is fixed-size, so any later add or remove on records throws UnsupportedOperationException. The javadoc says so outright: addRecords and setRecords throw once a sort has run. sortByDate in MultiRecordsMaskTableModel uses the same pattern and has the same flaw, so I fix it together with the others.

The smallest fix is to wrap the sorted view in a new ArrayList. I could instead sort records in place with Collections.sort, but records may itself be a fixed-size or shared list, such as the one taken from a RecordsResult. Keeping the copy preserves the current detachment and makes the result growable. The comments need to say the list is still swapped out, but no longer that it is fixed-size. A test should sort, call addRecords and setRecords, and check that the order after sorting is right. It should also cover an empty list and the column-index bounds check.